The profile card binding code calls the image loader with an opaque positional argument list: a generated dispatch object standing in for the success callback and a magic bitmask. It is unreadable and fragile. Image loading should read clearly, name its flags, and still fade the image in once it loads. The binding also has to target the card view type it now works with.

Right now bindProfile passes a long positional argument list to ImageViews.loadImage. It includes a LambdaDispatch(28) object whose behaviour is only known by its numeric tag, and a trailing 6012 that appears to encode which defaults apply. Nobody can tell from the call which boolean means what, or what happens on success. I want named arguments for fit, centerCrop and noFade, with noFade still true. A plain onSuccess lambda should fade the loaded view in with fadeIn(), and onError should be null. That drops the dispatch class from this file. I'm inferring the success behaviour as a fade-in. That fits noFade being true, and a test should check that the image appears with a fade and that a failure shows nothing special.

The view parameter changes from ProfileCardLayout to ProfileCardView2, and the sibling helpers showQrBitmap and showLoadError move to it as well. The callers passing the view still need a look. I'm keeping the placeholder resource id as it is. I also need to confirm that loadImage's signature accepts these parameter names and that the skipped parameters keep sensible defaults.